Leaving a survey through Cancel or Exit carries its static survey state over to the next survey opened in the same session. The next survey can then show the wrong direction or route, and its counts can land in the wrong column. Every way out of a survey should leave the next one starting fresh, the way back already does.

The activity keeps its survey state in statics: direction, from/to route and the like. clearFlags() resets all of it, but its comment says it runs only on back. There are two other exits. One is a dialog button handler that calls setResult(1, intent) and then finish(). The other is the helper that sets RESULT_OK or RESULT_CANCELED from success and then finishes. Neither resets anything, so the statics outlive the activity. A "down" survey with a custom route leaves the next "up" survey showing the stale direction and route, and its taps probably count into down_vehicle_cnt. I am assuming these two paths are the Cancel dialog button and the Exit menu path, which is worth confirming. I could reset the state in onDestroy or when the next survey starts. Calling clearFlags() right before each finish() is more direct, though, and matches the back handler. I'll also update the comment.

The test should open a down survey with a custom route and cancel it, then open an up survey. It checks that the direction reads "/UP", the route is "Salem-Erode", and a tap raises vehicle_cnt while down_vehicle_cnt stays 0. Then it does the same after Exit.